The load-more footer and the refresh header no longer build against the current refresh-layout library: their overrides of the view, horizontal-drag support and spinner style no longer match the interface, and a newly required auto-open member is missing. Both need to implement it again without changing behaviour.

Right now LoadMoreLoadingVModel and RefreshLoadingVModel override `view`, `isSupportHorizontalDrag` and `spinnerStyle` as Kotlin properties with getters. The refresh interface (RefreshFooter, and probably the shared component interface) now expects plain methods, probably because it is declared with Java-style getters. Kotlin cannot override those methods with properties, so I have to write `getView()`, `isSupportHorizontalDrag()` and `getSpinnerStyle()` as real function overrides. Keeping the properties and adding shim methods is not an option, because it would still leave the property overrides unmatched. The interface also now requires `autoOpen(duration, dragRate, animationOnly)`. Neither class uses auto-open, so both return false.

The behaviour has to stay the same. Horizontal drag stays false and the spinner style stays Translate. In RefreshLoadingVModel, `getView()` must still call `applyPadding()` on every read before it returns `binding.root`.

To check the change, a test should confirm that both classes compile. It should also confirm that each returns `binding.root`, false, false and Translate from these members, and that the header still applies its padding on every `getView()` call.